In the room sign-in ranking list, rows sometimes show stale elements after scrolling. A row with an infinity rank can still show a top-three rank image. A row with no prize text can still show a prize image button. A prize row can still show a follow button. Each row should show only the rank and button elements that match its own data, however views are recycled.

RoomSignRankAdapter binds each RecyclerView row by switching views on and off according to the rank and button_text. When the rank is "\u221E", it hides mNumber and shows mNumberWuxian. It leaves mNumberImage alone, and that image is probably set visible for ranks 1 to 3 in the branch that follows. The button logic has the same gap. With empty button_text it hides mRewardBtn but not mRewardBtnImage. With non-empty button_text it picks between the text button and the image button but never touches mFavBtn. Because ViewHolders are reused, a view turned on for one item stays on when the holder is rebound to an item whose branch does not turn it off.

The fix is for every branch to set the visibility of every view it is responsible for. The ∞ branch also hides mNumberImage, the follow branch also hides mRewardBtnImage, and the prize branch hides mFavBtn before choosing its button. Resetting everything at the top of onBindViewHolder would also work, but filling in each branch fits the current style and keeps the change small. A test should bind a top-three prize row, then rebind the same holder to a ∞ follow row, and check that only mNumberWuxian and the follow-related views are visible. It should then bind a follow row followed by a prize row and check that mFavBtn ends up hidden.